Tests cannot change a flag's value once the app's package flags are built. Each flag is stuck at its configured default, so a test cannot exercise a branch that another flag value selects. For example, it cannot check how the NFC service answers a reader tap when NFC is enabled. Tests need a way to set one flag to a server-style value in place of its default.

Today PackageFlags runs every FlagDefaults configurator into a builder once, in the constructor, and keeps the result in a final map, `values`. Nothing can change that map afterwards. The object probably comes from a provider on the application component, so a test gets the same instance the code under test reads. That instance always carries only the defaults. To test the NFC service with the flag set to 1, or to an id with no matching implementation such as 9, I need to replace one entry on that live instance.

I don't want to rebuild the component with custom configurators, because that means more wiring in every test. Instead I'll make `values` volatile and add a synchronized override(id, FlagValue). It copies the current map into a HashMap, puts the new value, and swaps the reference in. Readers never see a map in the middle of a change, and two overrides won't lose each other's writes. The test should check that an override of the NFC flag changes what a tap returns and which activity it starts, and that the untouched default still answers with no activity started.